The country-selection screen no longer compiles against the current shared base classes and utilities. The base MVP activity, the router annotation, the list adapter's click listener, the stats reporter and the density helper have all changed their contracts. The screen has to build again and keep working exactly as it does now. Tapping a country still reports its code under key "b", closes the screen and posts the selection. The list keeps its one-dp divider. The same migration is happening across the other message and settings activities.

Right now SelCountryActivity overrides createPresenter2 and passes a bare string to @Router's value. It assigns a Kotlin lambda to the adapter's itemClickListener property and takes a non-null CountryCode in onCountrySelected. It builds a Hashtable<String, String> for StatAddEventUtil.reportEvent and calls DensityUtils.dipToPx with an Int. Every one of these no longer matches the shared code. The base activity now expects createPresenter. The router value is an array. The adapter exposes a setItemClickListener method and probably hands over a nullable item. The reporter takes Hashtable<String, Any>. dipToPx wants a Float. The sibling activities need the same renames and type fixes, so this is one consistent migration.

I keep the changes at the signature level and leave the behaviour alone. onCountrySelected already ignores the code argument and reads the country from activity.countries by position, so making the parameter CountryCode? costs nothing. No null check is needed because the value is never dereferenced. I use the setter form rather than wrapping the adapter in another interface. I change the map's value type rather than casting at the call site. I pass 1f so the divider spacing stays one dp.

A position outside the countries list would still throw, as it does today. That is unchanged and not in scope. The router path string "/select_country" must stay identical so existing links still resolve. A test should confirm three things. The screen builds and opens via "/select_country". Clicking a row reports that row's code under "b", then the screen finishes and the event is posted. The divider height still equals one dp in pixels.